The settings sheet code names its Android framework calls with short, meaningless identifiers such as k(), U, M(), A() and p(). This makes the app lock listener and its neighbours hard to read and review. It should use the standard fragment and Material API names.

Today the app lock preference listener only acts when the key is "app_lock" and the fragment's view exists. It first checks the key's hash and then the exact string. The fragment check it uses is settingsSheetFragment.k(), and it reads the view from the field U. Neither name says what it means. From how they are used, they are most probably the fragment's "is added" check and its root view. The fragment is moving to extend BottomSheetDialogFragment directly, so I'll use isAdded() and getView(). The logic stays the same: the hash pre-check, the equals test, and the null checks on the view and on the switch.

This can't happen in one file. AppLockTest reaches into sheet.U and needs getView(). SheetActionListener and ToggleGroupListener call M() to close the sheet, so those become dismiss(). The toggle listener should implement MaterialButtonToggleGroup.OnButtonCheckedListener. Comments that point at A(), p() or t() should name the lifecycle methods instead. The existing test, which finds the switch through the sheet's view, should still pass once it reads the view through getView().